The DAO's delete and update methods declare their where-clause arguments as an array of nullable strings, which does not line up with the database helper they forward to. Callers should pass ordinary string arrays so that these calls build and run cleanly.

In DBDao, both `delete` and `update` take `selectionArgs` as `Array<String?>?` and pass it straight to `beyondDBHelper.delete` and `beyondDBHelper.update`. Kotlin arrays are invariant, so an `Array<String?>` cannot be handed to a parameter typed `Array<String>?`. The helper probably expects non-null elements, which would make this a compile error rather than a style issue. A null element would not be useful anyway. Android's SQLite binding probably rejects a null bind value, so a nullable element type promises something the layer underneath cannot deliver.

One option is to loosen the helper to accept nullable elements instead. That only moves the failure from compile time to run time. So I will narrow the DAO signatures to `Array<String>?` and keep the array itself nullable, since a plain `selection` with no placeholders is still valid. Call sites that build their arguments with `arrayOf<String?>` or similar still need a look and may have to change. A test should show that a delete or update with a placeholder selection and a string argument affects only the matching rows. It should also show that passing null for `selectionArgs` still works.